When loading the clubhouse booking list by group ID fails with an error that carries no server status message, the user sees nothing. Only a stack trace is printed. The user should get a "failed to get data" toast so they know loading did not succeed.

In ClubGetBookListByGroupIdPresenter, the error handler of the booking-list request checks whether the throwable carries a request status. If it does, it calls showInfo with the server's getStateMsg(). Otherwise it only calls throwable.printStackTrace(). That fallback covers cases like network failures or parse errors, and in those the screen stays silent, which looks like an empty list rather than a failure.

The fix is to call showInfo in that else branch too, using the existing string resource R.string.util_toast_failed_get_data. Reusing the shared string keeps the wording consistent with other failure toasts and avoids a new resource. This needs the module's R class imported. It also assumes showInfo has an overload that accepts a resource id, which is probably inherited from BasePresenter and still needs a look. I keep printStackTrace for debugging. A test should pin down that a generic throwable triggers exactly one showInfo with that string id, and that a status-carrying error still shows the server message.